In the Yandex ad provider, each ad unit's tag (the configured id that gets logged as orgAdId) can be wrong when the configured entrance id list contains empty entries. Units and tags then fall out of step, so logs attribute ads to the wrong id. Three other faults need fixing too. A banner blocked by remote config stays marked as loading. The banner ignores its intended bottom-centre placement. Reloading while an app-open ad is already held pushes that ad's load time forward, so a stale ad looks fresh. Tags should line up, blocked banners should be able to load again, banners should sit bottom-centre, and held app-open ads should keep their real age.

Each place that builds unit arrays (banner-as-splash, interstitial, app open, rewarded) allocates one unit per entry in adIds and sets the tag from entranceIds at the same index. The old comment states the assumption: entranceIds must be at least as long as adIds, and position i must mean the same slot in both. adIds probably comes from entranceIds with the empty entries dropped, because the units are sized from it and test mode swaps each entry for a demo id. If entranceIds has an empty string at the front or in the middle, every tag after it shifts by one. The unit then logs a neighbour's id as orgAdId, or an empty string where one should be.

I see two ways to fix it. One is to loop over the raw entranceIds and keep a separate counter for non-empty entries. The other is to read the tag from entranceIds after the same empty-filtering has been applied. I'm choosing the second. It keeps index i meaning the same thing in both arrays, and it matches the pattern used by the other providers (AdMob, Pangle, AppLovin), so all of them now read tags from the filtered list. Calling the filter inside the loop repeats the work on each pass. These lists are tiny, so I'd rather keep each line uniform than add a local variable in four places. I'll rewrite the comment to say the tag comes from the filtered list and to keep the test-mode note: the tag keeps the configured id while the unit loads the demo id.

In the banner load path there is an early return when Ad_UnBlock_Admob_Banner is 0. It logs "BannerAd blocked" and leaves `loading` set. Any later check on that flag probably treats the unit as still in flight forever, so the unit can't recover even after the remote value flips. I'll clear `loading` before that return. Further down, the banner is attached with a bare `container.addView(bannerView)` even though a FrameLayout.LayoutParams with BOTTOM | CENTER_HORIZONTAL gravity is built just above it. That params object is never used, so the gravity never applies. Passing `lP` to addView fixes it. The Facebook and AdMob banner paths make the same fix.

For app open, loadAd has no in-flight guard, and every call stamps lastLoadTimeMillis. If an ad is already held, that stamp, which probably drives an expiry check, moves forward even though the held ad is no newer. I'll only update the stamp when `appOpenAd` is null. The case I'm not sure about is a reload that succeeds while an ad is held: whether the stamp then tracks the new ad depends on how the load callback sets `appOpenAd`, and that still needs a look. I'll update the comment to say the stamp moves only while no ad is held.

Tests should cover the following. Entrance lists with leading, middle and trailing empty entries should give each unit the tag of its own non-empty configured id, in normal mode and in test mode. A blocked banner load should leave `loading` false. The attached banner should carry bottom-centre gravity. A load call made while an app-open ad is held should leave lastLoadTimeMillis unchanged, and one made with no ad held should advance it.